In the Pioneer chase game, obstacles in the cart's lane have no effect when they reach the cart: no life is lost and no recovery blink starts. Obstacles the player dodges are not counted either, so the passed tally that feeds the best score and XP never reflects play. Starting a game also carries over the lives, track, speed and progress from before. A hit should cost one life and start the blink, and every dodged obstacle should count once. Each game should start fresh with three lives, a new track, no progress and the cart in the middle lane.

The render loop walks every lane's track and draws each non-zero entry with one of the shared obstacle sprites, placed at obsticleSize times the column index plus offset. Nothing there compares that position with pioneerCart. So numLives, recoveringTime and obsticlesPassed are never touched by obstacles reaching the cart. The touch handler only flips gameState from 0 to 1. Whatever lives, offset, speed and track are left from before carry into the next run.

I'll work out hits from track geometry rather than from sprite rectangles. The obstacle sprites are reused for every column, so their bounds hold only wherever the last one was drawn. First I find the cart's lane as the pioneerLocs entry nearest the cart's vertical centre. Then I step from passedColumns through every column whose left edge is before the cart's right edge. A non-zero entry in that lane whose right edge, using that obstacle's width, is past the cart's left edge costs a life. That applies only when recoveringTime is at least 25f and the column is not the one that last hit. Recording hitColumn keeps a single obstacle from taking a second life if the blink ends while it still overlaps. A column counts as passed once the start of the next column is left of the cart's x. At that point every non-zero entry in it adds to obsticlesPassed, except the hitColumn and hitLane pair. Advancing passedColumns keeps both loops short, and columns behind the cart are never checked again.

For restarts I'll add a newGame routine and call it when the tap moves gameState from 0 to 1. It sets three lives, recoveringTime to 35f so the cart isn't blinking at the start, finishedWaitTime to 3f, offset to 0 and speed to 500. It also zeroes the counters, clears hitColumn and regenerates the track. The cart goes back to pioneerLocs[1]. The field still starts offset at 2020f, and newGame overrides that. Whatever depends on that first offset probably needs a look.

A test should tap to start, then put an obstacle in each middle-lane column. After a short run it should find two lives and recoveringTime under 25. Dragging to the top lane, at y 850, should keep the lives at two while the passed count rises. Filling every lane should then end the game in state 2. The saved games count, best pass and XP should match the final passed count.